The repository's recall call for a sent ping is named PingRepositoryPingSentRecalApiClosure2. The trailing "Closure2" says nothing about what the class does and reads like a leftover. Give it a clear, descriptive name, and keep the view model that triggers the recall working as it does now.

PingSentViewModelPingRecalClosure builds a PingRepositoryPingSentRecalApiClosure2 from its params and passes it to PingRepository.safeApiCall. If the result's data is a MainModelPingSentRecal, it clears the loading flag and posts the data to apiResponse. The call class is a suspend function returning Response<MainModelPingSentRecal>. Its KDoc says the params are merged with common parameters on invoke. The name is the only problem: "Closure2" is unclear and hides that this is an API call. I am renaming it to PingRepositoryPingSentRecalApiCall and leaving its constructor, its function type and its body alone. No behaviour changes.

In this view model the work is just the import and the single construction site. Any other code that refers to the old name will fail to compile, so I still need to search the whole project for PingRepositoryPingSentRecalApiClosure2. That covers tests, DI setup and any other view models. There is no new logic, so a successful build is the main check. A test that mocks safeApiCall could confirm that the view model still posts MainModelPingSentRecal data and clears loading.